The Bible reference type that history entries carry names its three position numbers major, minor and patch, which sound like version-number parts rather than a place in scripture. This makes history code hard to read and easy to get wrong. The fields should be called book, chapter and verse, and every reader of history entries should use those names. Behaviour and the saved history format must stay the same.

In HistoryManager, two places read the reference's position fields. The duplicate check compares each of today's items with baseVerse, with the label only when compareLabel is set, then by major, minor and patch. The XML writer stores those same three values in attributes already named "book", "chapter" and "verse". So the code knows these numbers mean book, chapter and verse, yet the field names say otherwise. The root cause is the naming on the reference type. Adding getters or comments would leave the confusing names in place, so I am renaming the fields and updating every use. HistoryDialog passes the same three fields to showReference on both the owner and the main text panel, so it changes too. Other files that touch the reference probably need the same rename, and the compiler will flag any I miss.

Nothing about behaviour should move. The duplicate test keeps the same conditions, including the null check on bibleRef and the optional label comparison. The attribute names and the decimal-text encoding stay the same, so existing history files still load through Integer.parseInt. A test should save and reload a history entry and confirm that book, chapter and verse survive the round trip. It should also confirm that adding the same verse twice on one day is still caught as a duplicate.